The settings helper that every screen and service uses to persist app-wide values has grown duplicate, inconsistently named entry points. Server-pushed configuration is saved under two different names, and so is the skipped-upgrade version. Callers cannot tell which entry point to use, or whether a value written one way will be read back the other way. The settings should have one clear, consistently named entry point per value, so everything that stores or reads a setting agrees on where it lives.

In this connection adapter, four settings are written: two when the stream closes on a conflict, one when login succeeds, and the pushed system properties. On a conflict close, a kicked-by-conflict flag is stored alongside the offline-login-disabled flag. After login, the full XMPP user from the adaptee is saved. Every pushed system property except client.secretKey is saved through saveSystemProperty. GeneralConfigListener stores the same kind of server-pushed value through saveConfig and reads it back with getConfig. That is probably two names for one store, or worse, two stores where a reader checks only one. The same split shows up for the skipped version, which goes through both showUpgradeInfo and saveSkippedVersion.

I'm consolidating the settings class with one accessor per value and renaming every caller to match, rather than adding aliases that keep the ambiguity. Here, the conflict flag becomes setLoginConflict, the saved user becomes saveXmppUser, and the property write becomes setProperty, the same call GeneralConfigListener will use. The client.secretKey branch still goes to JeApplication.defaultDomain, and the offline-login flag call stays as it is. Whatever reads the conflict flag and the saved user elsewhere still needs a look, so that the renamed readers match. A test should check that a property pushed here can be read back with getConfigValue, that a conflict close leaves both flags set, and that a successful login stores the adaptee's user.